The payment-type tests cover the "add new card" path twice. One test checks the real-name user case and a no-real-name user, stopping once RealNameActivity starts. A second test repeats the no-real-name setup with a different user to follow the flow through certification to the filled first add-card step. I want these merged into one test so the duplicated setup goes away and the full journey is checked in one place.

In PayTypeTest today, newCardGoesToAddCardWithRealNameOrToRealNameFirst opens pay as "userA" and checks that AddCardActivity starts with realname "张三". It then opens pay as "userC", picks add_card_pay, clicks btn_pay, waits for the activity to finish, and asserts that the next started activity is RealNameActivity. The separate test newCardWithoutRealNameGoesThroughRealNameToTheFilledFirstStep does almost the same steps with "u10card": choose add_card_pay, click pay, confirm RealNameActivity via WalletSetupTest.started. Only then does it continue with certify("王五", ID), submitCard, and opening AddCardFirsstActivity. The RealNameActivity step is run twice with no gain.

I will make the no-real-name half of the first test use "u10card" instead of "userC". After the existing RealNameActivity assertion it goes straight into the certify/submitCard/AddCardFirsstActivity steps that the second test has now, and the second test is removed. I rename the merged test so its name says it reaches the filled first step. I keep the explicit TestEnv.await on isFinishing and the getNextStartedActivity check rather than WalletSetupTest.started. That reads the next started activity off the shadow once, which the following certify call probably relies on not having been consumed. That still needs a look, since started may itself consume it. The merged test must cover the realname extra for userA, the redirect to RealNameActivity for u10card, and the card fields filled in on AddCardFirsstActivity. "userC" probably no longer has a role in this test.